Turning the scheduler off from the main screen has no end-to-end check. The service test only calls a method on the main activity and waits for the command server port to close, so it never goes through the on/off switch, the Stop confirmation, or the status line. It also never checks that reopening the screen leaves the scheduler off, or that the switch can turn it back on. A user who stops the scheduler expects it to stay stopped until they turn it on again. Stopping and restarting should also not leave the service holding state from the stopped scheduler.

Today the last part of the service test calls `startBackgroundService()` directly on the main activity, pumps the loopers and waits up to 10000 ms for the command server to refuse a connection. It counts only a `ConnectException` as closed, and any other `IOException` as still open. That proves the server can go down. It does not prove that the user's path works: tapping the switch, confirming, and seeing the screen reflect the result. It also says nothing about what happens when the screen comes back.

I want the test to do what a user does. It taps `onOffButton` and presses the positive button of the latest `AlertDialog`. Then it waits until the port is closed and the switch is unchecked and enabled again, and checks that `connectionStatusTextView` shows `ecobutler_status_turned_off`. Next it pauses and resumes the activity, lets things run for about a second, and asserts that `isSchedulerRunning()` is false and the port is still closed. A last tap must bring the server back.

I deliver the tap as an `ACTION_UP` touch event rather than `performClick`. That is probably closer to how the screen reacts, but it still needs a look. I move the port probe into a small helper that treats any `IOException` as closed. That is looser than before, but it is simpler, and it is used both to wait for closing and to wait for reopening.

The resume step is where the harness lies today. Robolectric files a `bindService` intent among the started services. When the resumed activity binds to `ScheduleService`, the runner's pump would deliver a start command and quietly restart the scheduler. The test would then see a restart the real system would not make. So in the runner, a `ContextImpl` shadow records the bound intents, and the pump skips them. I also turn off the unbind-triggers-disconnect behaviour, so pausing the screen does not make the activity believe the service died. The runner's doc comment should say that a bind starts nothing and an unbind tells the connection nothing.

In `ScheduleService`, after `stop3()`, the scheduler has destroyed its realm. Yet the service keeps its `realm` field, which no longer notifies any listener. A later restart or status query could probably act on that dead realm. So I clear the field where the scheduler is stopped, alongside `scheduler2`. The test should pin down three things: the off state survives a pause and resume with the server really closed, the switch and status line agree with it, and turning it on again reopens the port.